Running two comparisons at the same time gives wrong results. Each Diff object looks independent, but every comparison writes into one symbol table that all of them share. So two Diff objects used on different threads, or even one Diff started while another is running, can spoil each other's line matching and return garbled reports. Callers who run comparisons in parallel, such as a thread pool handling many file pairs, need each Diff to give exactly the report it would give if it ran alone. Today that is not true unless every caller serialises all diffs.

Today the root of the symbol tree is a static field, node.panchor, on the nested node class. doDiff resets it to null at the start of each comparison, and the comment there admits the table is shared. node.matchsymbol reads and writes that static root directly, and node.addSymbol calls it. The reset only helps when comparisons run one after another. If two threads run doDiff at once, one thread can null the root while the other is inserting into it, or both can insert lines into the same tree. Then the states and line numbers stored in the nodes mix across the two file pairs, and the move/change detection that depends on them produces nonsense.

The simplest fix is to make the tree root belong to the Diff instance. The node class is static and its helpers are static, so they cannot see an outer instance. I could make node a non-static inner class, but that changes how every node is built and adds a hidden outer reference to every node. Passing the owning Diff into addSymbol and matchsymbol is smaller and keeps node's shape. The only caller of addSymbol is the line-storing code in Diff, which passes this, and doDiff keeps nulling the root so that a reused Diff still starts clean. I'll reword that comment and the matching one in the existing test, since "shared" no longer holds. One Diff object used by two threads at once is still not supported, because its other fields are per-instance state too.

The test should build inputs large enough to make overlap likely, for example 5000 lines with every seventh line changed. It should compute the expected report with a lone Diff, then run about 20 fresh Diffs on a two-thread pool and check that every report equals the expected one.